The paging methods across the job services and repositories take a second argument named `ctx`, though it is really the maximum number of rows to return. The name reads like a context object or an end position, and that misleads callers. It should read plainly as a row count everywhere.

In `JobDailyEventService.findLatest(int idx, int ctx)`, both values go unchanged to `jobResultRepository.findAll`. The repository uses `idx` as the offset and `ctx` as the limit, ordered by `ID DESC`. Its own javadoc has to explain that `ctx` is a count of rows, not an end position. That explanation is there because the name invites the wrong reading. The fix is a pure rename to `count`, done the same way in every service's `findLatest` and in the repository methods (`findAll`, `getByUserName`, `findWithUserRemovedAll`, and `JobMessageRepository.findAll`). Nothing changes in behaviour or in call order.

I am renaming rather than changing the meaning to an end index, which `idx`/`ctx` might tempt someone toward. Redefining it would break every existing caller. Java callers are positional, so nothing else should need to change, though any callers that build these arguments probably still need a look to confirm. Javadoc and comments should use the new name too. A test only needs to confirm that `idx` and the count reach the repository unchanged, and that an empty array maps to an empty list.